On the mass-messages tab, a failed page load breaks paging. The page number has already moved on, so that page is skipped, and the footer can stay stuck on "loading". Scrolling past the last page also still fires a request. Loading should retry the failed page, and stop once there are no more pages.

Right now onLoadMore sets the footer to state 1, advances mPage, and sends the request. The comment says the page goes up first because the request reads mPage. Only onSuccess resets the footer to 2, and only when isNextPage is true. A failed call leaves mPage pointing at a page that never arrived and the footer stuck in the loading state. Nothing checks isNextPage before loading, so scrolling at the end keeps asking for pages that don't exist.

I'll keep the advance-before-request order, because the request depends on it. On a failure I'll undo it: I override onFinish, call super, and when success is false I decrement mPage and set the footer back to 2. I also return early from onLoadMore when isNextPage is false. The other paged lists need the same treatment. A test should fail one page load and then check that the next scroll asks for that same page number.